IconInvoker's constructors use opaque parameter names such as str, i and i2. A reader cannot tell which argument becomes the description or the kind without tracing each assignment. Parameters should be named after the fields they fill, so the constructors explain themselves, matching the other invoker classes.

IconInvoker has two constructors that take the same kinds of values in different orders. One starts with the h_2 text, the other with the String. In the first, the string parameter is called str. In the second, it is str, and the two trailing ints are i and i2, with i2 going to kind and i ignored. Since the doc comments stress the swapped order and the unused int, generic names make it easy to misread which value lands where.

I will rename each parameter after the field it is stored in: description for the string and kind for the kind-selecting int. In the second constructor the ignored fourth int stays i, which signals that nothing uses it. This is only a rename. Field assignments, argument order and signatures by type stay the same, so callers need no change and there is no behaviour to test. I am making the same rename in the sibling invoker classes so they all read alike.